Resource lookups in the tab list's status view and elsewhere go through androidx.tracing.Trace for getDrawable and getColor, so app-level resource helpers are mixed with the tracing class. Those calls should go through a helper kept apart from Trace, with unchanged behavior, so code and ownership stay clear.

In TabStatusView, when the offline saving state starts, the code builds a rotation animator and then loads the tablist_item_offline_trobber drawable via Trace.getDrawable with the view's context. It then sets that drawable on mOfflineProgressView, starts the animation and sets the "saving" status text. Trace here carries app-specific resource helpers next to tracing, and the same pattern appears in many other call sites: toasts, menu view holders, lazy providers, the autocomplete listener, reviews artists and item decorations. The plan is to move those helpers to a separate TraceApp class and point every caller at it. I'm not adding a wrapper or a rename inside Trace, because that would keep the two mixed.

The change must keep behavior the same. getDrawable and getColor keep their signatures, so callers only swap the import and the receiver, and animation setup and text stay as they are. Call sites that cast the result to LayerDrawable rely on the helper returning the real resource type, so TraceApp has to keep that. Every module that uses these helpers has to move, DBUtil's drawableToBitmap too, or the build breaks, and the remaining Trace references still need a look. A test should check that the offline saving state shows the throbber drawable and the saving text.